The result-handler hook names are misleading. `isFailure` actually decides whether the handler takes over a response, and `handleResult` and `handleError` blur what each callback does. The hooks should be renamed so each name says what it does, keeping custom handlers easy to write and read.

Today `DefaultResultHandler` implements `ResultHandler` with `isFailure`, `handleResult` and `handleError`. `isFailure` does not detect failures. It returns true when `resultCode` is one of the two marker values, `Integer.MIN_VALUE` for raw JSON or `MIN_VALUE + 1` for a plain value, and in that case the handler converts the data itself. So I rename the methods to say what they do: `shouldIntercept` for the check, `interceptResponse` for the conversion, and `onError` for the error callback. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Since these are interface methods, `ResultHandler` has to change at the same time, and so does every implementation. The callers in the network service that invoke the handler, probably around `handleResponse` and `handleError`, need updating as well. Other handler implementations still need a look. The method bodies stay as they are, including the login-expiry branch for `ApiException` with code 1. A test should check that both marker codes are still intercepted, that any other code is not, and that `onError` still receives the errors.